The preferences manager is full of bare magic numbers and string literals. Feature types appear as 1, 2, 3 and 5, the indoor parking state as 1, the default sleep-alert interval as 1, the default event-reminder time as 30, and the telemetry data source as "LAST_SAVED". These values already have names elsewhere in the model layer, so a reader has to cross-reference to understand what each switch case or default means. If any of those definitions change, this file silently drifts out of sync. The class should refer to the model's named values so the intent is readable and stays consistent, with no change in behaviour.

Right now getFeaturePrefName maps the integers 1, 2, 3 and 5 to the parking, sleep-alert, schedule and kids-reminder preference keys. isFeatureEnabled defaults parking, schedule and kids reminder (1, 3, 5) to true and everything else to false. The parking save path checks getState() == 1 before remembering the last indoor address. getSleepAlertInterval defaults to 1, getEventReminderTime defaults to 30, and the telemetry loader stamps the data source with the string "LAST_SAVED". Each of these values means something only because of a convention kept somewhere else.

The model package already holds the names for them: Feature, ParkingLocationBO, SleepAlertInterval, EventReminderTimeOption and TelemetryBO. I want this class to use Feature.FEATURE_PARKING, FEATURE_SLEEP_ALERT, FEATURE_SCHEDULE and FEATURE_KIDS_REMINDER, ParkingLocationBO.TYPE_STATE_SAVED_INDOOR, SleepAlertInterval.INTERVAL_01, EventReminderTimeOption.REMINDER_30 and TelemetryBO.TelemetryDataSource.LAST_SAVED. I could add private constants inside this class instead, but that only duplicates the definitions and keeps the drift risk. Referencing the model's own names means one definition governs both the producers and this storage layer.

A few compile-time details need checking before I rely on them. The switch cases require the Feature values to be compile-time int constants, so static final int, not an enum or a computed value. TelemetryDataSource has to be whatever type setDataSource accepts. If it is a holder of String constants, the stored value stays "LAST_SAVED". If setDataSource takes an enum, its signature probably already expects that. I also need to confirm that each constant holds the same number as the literal it replaces: parking 1, sleep alert 2, schedule 3, kids reminder 5, saved indoor 1, interval 1, reminder 30. If any of them differs, the default persisted behaviour changes for users who have never set a preference, and feature flags could read the wrong key. The comment "Defaults to 1 hour" above getSleepAlertInterval suggests INTERVAL_01 is 1, but I still need to check its actual value.

Nothing else should need to change. Callers still pass plain ints, the preference key names stay the same, and I only add imports for Feature, SleepAlertInterval and EventReminderTimeOption, since ParkingLocationBO and TelemetryBO are already imported. I leave the default branch of both switches alone, including the empty-string key for unknown types, because changing it is out of scope for a readability change.

Tests should pin the behaviour as it is now. On a fresh preferences store, isFeatureEnabled returns true for parking, schedule and kids reminder and false for sleep alert. getSleepAlertInterval returns 1 and getEventReminderTime returns 30. Saving a parking location in the indoor state updates the last indoor address, and saving any other state does not. A retrieved telemetry object reports the last-saved data source. These tests catch any mismatched constant except the sleep-alert feature type, because isFeatureEnabled reads false for it on a fresh store whichever key it uses.